On some pages, the row buttons of a table (append, insert, delete) land partly or wholly outside the panel that holds them. This happens when there is no room to the right of the table's scroll pane, so the buttons get clipped and can't be clicked. Every table's buttons should always sit fully inside their panel, and the table should still show them alongside itself.

Today, addNotify in JTable_Tip places the buttons only when no x was given and the scroll pane's parent is the panel. It sets x to the scroll pane's right edge and y to its top, then calls poe_botoes, which stacks the buttons in a column there. Nothing checks whether that column fits. When the scroll pane runs close to the panel's right or bottom edge, the last button ends up outside. I want a fallback that keeps the column when it fits. When it doesn't, I lay the buttons out in a row just above the table's top-right corner, right-aligned so the last button ends at the scroll pane's right edge, each LADO wide with a 2-pixel gap. To decide, I check the last button in buttons, since it lies furthest out. I use the same 2-pixel margin against the panel width and height that a test will assert. I apply the check even when x and y were given explicitly, because those can overflow too.

Before this runs, I return early if there is no scroll pane, if its parent isn't painel, or if buttons is empty. The empty check stops lastElement from failing. One edge case remains: the row goes at sp.getY() minus LADO minus 2, which assumes there is space above the table. That is probably true for the forms here, but it needs a look. A test should open every page, validate it, and assert that each attached button stays within its parent with the 2-pixel margin.